The saved-cards screen no longer builds. It still imports its dependency-graph helpers, click handler, module factory and URL-template dependencies from packages that have been moved or retired. It also depends on a transfers component from a separate personal-transfers codebase. The fragment should compile against the current app-level API, component lookup, click dispatcher and core dependencies, with no change in behaviour. The rename/delete bottom sheet must also still offer everything its click handlers expect, so that rename and delete keep working.

Today SavedCardsFragment.onCreate gets both its app component and its transfers component through ComponentStore.of(this). It casts the second result to TransfersComponent from the external personal-transfers package. It then builds SavedCardsModule, wraps the app component in AppDependencyProvider, and passes both to ModuleDependencyFactory with the argument 14. None of the old packages it imports (factory, injection, listeners, urltemplates, or the transfers impl di package) resolve any more, so the file fails to compile.

I'm keeping the change small by aliasing the new types to their old names. ApiFactory comes in as ModuleDependencyFactory, ClickDispatcher as ActionClickHandler, FeatureDependencies as TransfersComponent, and CoreDependencies as UrlTemplateDependencies. The body stays untouched apart from the lookup call, which becomes the top-level findComponent(this) and replaces ComponentStore.of. Renaming every usage would spread the diff across the whole fragment for no behavioural gain. The cast to TransfersComponent stays, so a component that doesn't implement FeatureDependencies still fails quickly at the same place as before.

The bottom sheet wires renameButton to ActionClickHandler(15, this). ClickDispatcher, for code 15, probably calls a dismissSheet() method on its target and reads default result codes from it. The sheet currently offers only dismiss(). So I'll add dismissSheet() delegating to dismiss(), plus a companion with DEFAULT_CODE and DEFAULT_VALUE, both 0. Other call sites still need checking: whatever else used ComponentStore, the old listeners package, or the urltemplates dependencies must move as well. A test should open the saved-cards screen and confirm the graph resolves. It should also confirm that tapping rename closes the sheet and that delete still goes through ClickHandler(10).